Several handlers in this activity assign a value to a variable and then overwrite it on the very next line before anything reads it. This happens with the bitmap before the app icon is assigned, the banner offset, the two permission strings, and the output file path, which first holds an unused placeholder path to a Download folder. The reward handler also copies the content name into a local variable just to read it once. These leftovers make the code harder to read and suggest behaviour that doesn't happen. The redundant steps should go, and behaviour must stay exactly the same.

Each of these spots follows the same pattern: a value is written and then overwritten before anything reads it. In the list-filling code and in _rewardvideo_rewarded, _bitmap1 gets a new BitmapWrapper and is then immediately set to Application.getIcon(). In _loadads, _offset is declared as 0 and then set to 0 again, before the branch on screen height in dip picks the real value. In _process_globals, _wallpaperpermission and _downloadpermission are set to empty strings and then set to the SET_WALLPAPER and WRITE_EXTERNAL_STORAGE permission names. In the save routine, _outputfilepath first gets a path ending in /Download/1.jpg, which a comment already calls dead, and is then set to the real path built from _foldername and _currentmedia.

None of these first writes can be seen by anything. There is no read between the first and second write, and none of the second writes depend on the first. The only one that could matter is the throwaway BitmapWrapper. I am fairly sure its constructor only makes an empty wrapper and does nothing else, so dropping it should change nothing. The getIcon() result is what gets used afterwards in both places.

The local _content in _rewardvideo_rewarded needs a bit more care. It is set from mostCurrent._starter._content right after that field is set to _premium. It is read only once, in File.ReadList from the assets folder. Between those two points the handler clears _lvmessages, shows a Msgbox, and changes the text of _morewall. A Msgbox can let other events run while it is open, so if anything changed _starter._content during that time, the local copy and the field would no longer match. Nothing should be writing that field then, but I still want to look at who else assigns _starter._content before I read the field directly. If something does, the current code reads the value from before the dialog, so reading the field directly would be a change in behaviour and not just cleanup.

I could keep the local and simply remove the extra assignments. But the local adds nothing except a second name for the same value, and it hides the fact that the file read depends on the shared starter state. Reading the field directly makes clear that the premium list is loaded from whatever the starter now says is current. That matches the comment just above it about _morewall_click and _lvmessages_itemclick, which also check that field.

Nothing outside this file needs to change. These are all locals or process globals that are set again right away. The declarations of _bitmap1 and _offset stay, and the comment about banner height stays where it is. The misleading comment about the first output path goes away along with the assignment it described.

For tests, I would check that the behaviour is the same. After the reward callback, _starter._content should equal _premium, and _wallpaperlist should contain exactly the lines of that premium asset file. The two permission globals should still hold the same permission names after _process_globals. The banner offset should come out the same on both sides of the 400-dip height check. The saved file and the media-scan intent should point to the folder and current media path, and never to anything in Download.